Several fragments build dialogs, refresh footers, adapters and settings intents from the fragment's nullable `context`. If the fragment is detached, a null is quietly passed into code that needs a real Context. These call sites should require a valid context, so such failures are caught early and clearly rather than surfacing later.

In HomeSquareFragment the share click handler creates `ShareDialog(context)`. Kotlin's `context` on a Fragment is the nullable `getContext()`. Here a null can flow into a constructor that probably expects a non-null Context. If the fragment is no longer attached, the failure would show up inside the dialog's setup and be hard to trace. The same pattern appears in sibling fragments: ShareDialog in HomeNewSquareFragment, UserPostListFragment and HomeFollowSquareFragment, MaterialFooter in the activity list fragments, adapters in PropMallFragment, and the settings helpers in NearbyListFragment. So I'm making the change across all of them.

I'm using `requireContext()` rather than a `context ?: return` guard. These paths run while the fragment is attached, for example in click callbacks and view setup. An unexpected detach should then fail fast with a clear message instead of silently doing nothing. Reads that already tolerate null, like `DisplayUtils.dpToPx(context, …)`, can stay as they are for now. A test should check that the share dialog still opens normally from an attached fragment.